When a cashier is already signed out in the database and someone does a cash refund from the recall screen, the refund cannot find an open cashier for its slip. Today the failure is silent. The cashier sees nothing. The refund line can stay queued in memory as if it had been paid, and the tender screen is left in a confused state. The cashier should get a short error message, no refund line should stay queued, the sale should not be marked cancelled, and it should still be possible to leave the refund screen and return to recall.

In `TenderCashPaymentRefundController.doPayment`, the refund entry is queued early through `addNewSaleACToList(payAmt)`. That list is the one `doRefund` later receives once the balance is met. The whole body sits in a try block whose catch only calls `printStackTrace()`. If anything after the queueing throws, the queued `SaleAC` stays in `TenderBaseFragmentWithSaleData.getRefundSaleACList()` and the user hears nothing. That includes the lookup of an open cashier when every cashier bank has been closed. A later attempt would then see a phantom payment line.

My plan is to undo and report inside the catch rather than check for an open cashier up front. A pre-check would cover only this one cause, while the catch covers any failure after queueing. I hoist `newSaleAC` out of the try and start it as null, so the catch can remove it from the refund list. If the failure happens before queueing, `remove(null)` is simply a no-op, which is fine. Then I show a `CToast` with `_defaultApp.lang.get(5020)` at `Toast.LENGTH_SHORT`. The test expects the toast text "Error" and a `R.id.toast_msg` layout, so I assume that key maps to "Error". That still needs a look in the language table. Any other rollback, such as the displayed balance, probably needs checking too. The comment next to the queueing should say that a failure takes the entry back out.

For the test, I reuse `TenderCashTest.cashierOut`, which closes every open cashier bank of the POS in the database. That helper has to become public because the recall test lives in another package.

The new `RecallTest` case opens recall after two sales, signs the cashier out, selects the second sale, presses refund, enters PIN "1111", picks Cash, and confirms on the numpad. It then checks four things: the custom "Error" toast appeared, the refund list is empty, the sale's cancel type is still null, and pressing `tender_exit_btn` brings the recall fragment back into view.